Helpers for colours, toasts and amount formatting are split across parallel utility classes (ToastUtils2, and ColorUtils in some screens). This duplication is confusing and hard to maintain. Every caller, including the brand filter list, should use the one shared utility class, with unchanged behaviour.

The brand list adapter colours each brand name through ToastUtils2.getColor: orange_fe521f when the brand is selected, text_title otherwise. It also shows or hides the tick, and does both in each branch because holders are reused. The same helpers are reached through ToastUtils2 elsewhere, and one screen goes through ColorUtils instead. I want every caller on ToastUtils, so only one class holds showToast, getColor and formatAmount. Keeping ToastUtils2 as a thin alias would leave the duplication in place, so I repoint the callers.

Here that means switching the import and the two getColor calls, with the same arguments and colour resources. The adapter passes the holder, not a Context, so I still need to check that ToastUtils has a getColor overload taking a holder and that it resolves colours the same way. Other screens (order detail, search, popups, favourites) need the same switch, and any leftover references must go before ToastUtils2 and ColorUtils can be deleted. A test should confirm that selected and unselected brands still get the orange and title colours and the right tick visibility after a holder is reused.